The registration and login screens report their funnel events (third-party login icons, quick registration, the login entry, the "last login" bubble, the registration home exposure) through the same general-purpose stats reporting as the rest of the app. That makes it hard to keep them together as one registration/login stream and to route or analyse them separately. Every registration and login event should be reported as part of a dedicated registration/login category. The event IDs, names, trigger types and extra fields must stay exactly as they are today, so existing dashboards keep working.

Today every click handler in this fragment calls StatHelper.report with an action ID, a Chinese action name and a trigger type. The third-party icons for huawei, snapchat, vk, google, tiktok and x pass a long positional argument list that is mostly nulls, with a 1 in the twelfth slot. The "上次登录-气泡" bubble also passes position further along. Quick registration and the login entry use the short three-argument form. The exposure logic picks event 51 when the REGISTRATION_EXIT_REPORT config value is exactly 1, and event 50 otherwise, which includes the missing-key default of -1. All of these are registration/login funnel events, but nothing in the call marks them as such.

The need is to send these through a registration/login-specific entry point on StatHelper, called reportRegistrationLogin. I would rather add that than put a category flag on report or make report itself route differently. report is probably used by many unrelated features. Changing its meaning or adding a parameter would touch every caller and risk mislabelling non-login events. A separate method keeps the distinction visible at each call site.

The change itself is mechanical. I swap the method name and keep every argument in the same order, including the nulls, the 1 and position. That only holds if reportRegistrationLogin takes its parameters in the same order as report and has defaults for the trailing ones, so the short three-argument calls still compile. I need to check the signature against these seventeen-argument calls before relying on that.

The LoginPagerAdapter call suggests one parameter is named differently: it now passes thirdAccountIcon where it passed loginType. Positional calls here are unaffected by the name, but the slot that used to mean loginType has to carry the same meaning.

Other registration and login code moves in the same way: NationViewModel's reportCountryAction, FeedbackDialog's show, LoginPagerAdapter's bubble event and AnchorViewModel's two events. More files change too, and I should search for any remaining StatHelper.report calls in the login flow so the funnel doesn't end up split across two paths.

The control flow around the reports stays the same. The Huawei handler still sends its login action when RegisterInfoUtils.getRegisterInfo() returns null, and only the bookkeeping is skipped. The bubble still reports only when position is greater than 0. The 51-versus-50 choice is untouched.

A test should pin down several things:
- Each handler produces exactly one registration/login report with its original ID, name and trigger type: 40, 73, 52, 70, 41, 8, 71, 72, and 77 with its position.
- None of them reaches the generic report.
- A stored value of 1 yields 51, while -1 or any other value yields 50.
- The short-form calls get the same default extras as before.